The class currently called ClassWriter in the unnamed package is misnamed. The search screens use it to check whether a method's code references or matches a member or a string. The code editor uses it to hold and edit one method's code. The dex rewriter uses it to scan encoded arrays. None of these is writing a class, so the name misleads anyone reading the callers and makes the helper hard to find. The class should be renamed to something that says it works on method code. Every caller across the app should keep compiling and behave exactly as before.

In this activity, every search goes through static helpers on ClassWriter: referencesMember, referencesString, matchesMember and matchesString. There are class-reference, string-reference, member-match and string-match searches. Each walks the direct and virtual methods of every class, checks progress.cancelled, and adds the class name with the leading 'L' and trailing ';' stripped. The logic itself is fine. What's wrong is only the name of the helper class these calls point at.

The class is really about a method's code. The code editor holds one instance per method as its writer field. The search paths ask it about an individual MemberInfo. DexRewriter calls scanEncodedArrays on it during its scanning passes. "ClassWriter" suggests something that serialises whole classes, and that is misleading. I'm renaming it to MethodCode because every use I can find except scanEncodedArrays takes or represents a single method's code. Encoded-array scanning is the odd one out. Moving it to its own scanner would be cleaner, next to ProtoIdScanner and the rest. But that is a structural change with its own risk, so I'm keeping this to a pure rename: same static methods, same signatures, same behaviour.

That means this file only needs its import swapped and each of the eight ClassWriter call sites pointed at MethodCode. I'll leave the rest of the file alone: the progress.update messages, the cancellation checks, the found flags and breaks, and the substring stripping. ClassItem needs the same treatment for its matchesString and referencesString calls. CodeEditor needs its import and the type of its writer field changed. DexRewriter has two places that call scanEncodedArrays. The class file itself has to be renamed along with its constructor. I still need to search the whole project for any remaining ClassWriter reference, including reflection, string literals, manifest entries or ProGuard rules that might name the class. A stale reference there would compile but fail at runtime, so it's worth a deliberate check rather than trusting the compiler.

One edge case is name clashes. I need to make sure nothing else in the project, or in an imported library, is already called MethodCode, or the new import becomes ambiguous. Import order in this file doesn't matter functionally. The new import simply takes the old one's place among the others.

Since behaviour shouldn't change, testing means pinning down equivalence. Running each of the four ClassList searches and the two ClassItem searches on a known dex should return the same class and method lists as before. Cancelling partway should still stop early. Opening, editing and saving a method in CodeEditor should produce the same bytes. A DexRewriter pass should produce output identical to the earlier result. A build with no remaining ClassWriter symbol is the first gate.